The engine-callback interface identifies a workflow only by an "engine type" string, plus an actor or free-form parameter. That is not enough to say which workflow instance or engine process a finish, terminate, go-back or jump call refers to. These calls should take the workflow instance ID and the engine's own process ID, so the engine can act on the right running flow.

Right now IComframeCallEngine's finishEngineTask takes engineType, engineTaskId, actorId and variables. terminateEngineWorkflow takes engineType and updateBy. goBackTask and jumpToTask each take engineType, the task ID, a target ID and a loose String param. None of these carry the workflow instance ID or the engine-side process ID, so an implementation has to work out from engineType alone which flow it is dealing with. That is ambiguous once several instances run at the same time. I'm giving the four operations a consistent leading pair: vmWorkflowId (the workflow instance) and engineWorkflowId (the engine process). The task-level IDs stay after them. I'm dropping actorId, updateBy and the untyped param rather than appending the new IDs next to them. They fit the old engineType-keyed design, and keeping a vague "param" invites callers to smuggle IDs through it. setEngineVars still keys on engineType, and I'm leaving it alone for now.

This breaks every implementer and caller of the interface, and other code files haven't been updated with it. So implementations and call sites still need a look: they must pass instance and process IDs in the new order, and the actor information must come from somewhere else if the engine needs it. A test should confirm that each call reaches the engine process named by engineWorkflowId and not some other instance.